The staff module's presenters and activities look up strings, layouts and view ids through an indirection class, StaffResourceIds, instead of the module's generated R class. This keeps two ways of naming the same resource alive. All resource references should use R directly and consistently.

In PrepareCarCheckPresenter, handleFailure hides loading and then, when the view is bound, shows a long toast using StaffResourceIds.StaffStrings.common_empty_request_failed. It re-shows loading when hasLoading is set. The string is the same resource that R.string.common_empty_request_failed refers to. So the fix is to import com.valronia.staff.R and point at R.string instead. The control flow stays exactly as it is: the isDetached early return, hideLoading, the isViewBinded guard and the hasLoading re-show.

The same swap has to happen in every caller, not only here. That includes PhotographPresenter, RentCarCheckEditPresenter, CheckInfoActivity, PrepareCarCheckActivity and RentCarCheckEditActivity, and it covers layouts, ids and strings alike. Until every import of StaffResourceIds is gone, the wrapper probably can't be deleted, so I still need to check for remaining references. The build itself is the main check, because a missing R entry fails at compile time. A light test could confirm that handleFailure with isViewBinded true still raises the request-failed toast.